Several field names in the game screen and dialog scene say something other than what the fields hold. The volume step is called `choiceIndex`. The text pager's scroll position and range are called `lineIndex` and `lineCount`, though they count scroll positions, not lines. The flag for an ongoing slide is called `textVisible`. The sound effects are called `chooseFont` and `okFont`. The scene's actor array is called `buttons`. These names mislead anyone reading or testing the code. They should be renamed to match what they hold, and the tests that read them by reflection must keep working.

Today `GameScreen` keeps `choiceIndex`, which is snapped to 2 or 0 with the volume when leaving or entering state 0. It also keeps `lineIndex` and `lineCount`, where `computeLineCount` fills in the count of scroll positions for the current text page. A `textVisible` boolean is set true when entering states 3 and 9, and the tests wait for it to clear before pressing keys. It reads like visibility, but its job is to mark that a transition is still running. `chooseFont` and `okFont` are `Sound` objects loaded from "choose" and "ok". In `DialogScene`, `buttons` is the `Actor[]` that gets depth-sorted, ticked and drawn around the player, and `CombatTest` reads it to find the wolf and the level-7 monster.

I am renaming each one to its meaning. `choiceIndex` becomes `volumeLevel`, and `lineIndex`/`lineCount` become `scrollIndex`/`scrollCount`, with `computeLineCount` becoming `computeScrollCount`. `textVisible` becomes `sliding`, `chooseFont`/`okFont` become `chooseSound`/`okSound`, and `buttons` becomes `monsters`. I could rename only the public or static ones and leave the private ones. But the tests reach the private fields through reflection by string name, so those names are effectively part of the test surface too. A half rename would leave the confusing names exactly where the tests show them. Behaviour stays the same: initial values, the snapping of volume to 80 or 0, and the reset of scroll index and page index all carry over unchanged.

The risky part is the string-based access. A reflected name the compiler does not check fails only at run time, with a missing-field error. So every `field(...)` and `screenInt(...)` call in `EngineJobsTest` has to move in step: the wait condition now reads `sliding`, the pager checks read `scrollIndex`/`scrollCount`, and the volume test reads `volumeLevel`. `CombatTest` uses `monsters` directly, so the compiler will catch it there. Every other use of the sounds and the actor array in the rest of the project still needs a look, probably in the input and menu code.

The existing tests already pin down the behaviour that matters. The first page has two scroll positions that stop at both ends, and the next page has one. Volume steps 40 → 0 → 0 → 40 → 80 → 80 with level equal to volume / 40, and a stored 40 stays at level 1 when the menu is reopened. The combat level-7 test has exactly one monster. Those tests passing under the new names confirms the rename changed no logic.